Two behaviours of the fishing app lack test coverage, and both are suspected to be broken. The first is a spot's catch-photo history tab that loads with no photos. After someone posts a photo there, pulling down on the tab should show it. The second is the location-picking map screen. When it opens with a given longitude and latitude, it should be centred on its own marker. These tests pin down the wanted behaviour so that regressions in the refresh path and the map's initial centring get caught.

I want two tests in PJobsTest. The first covers the catch-photo history of a spot. I take place 1's chang_id and strip every pic with that id from the stub store's pics, then open the detail screen on the fishget_history tab. After that I add a new pic under the same chang_id with a fresh picid from st.id() and a recognisable title, 傍晚又一条. I put it both in st.items and in st.pics, because the server probably reads from either one. The empty first load is the edge case. Lists like this often stop paging, or never arm the pull, when the first page comes back empty. So I trigger pullToRefresh on the MultiColumnPullToRefreshListView inside R.id.history and assert that it returns true. I then settle and check that the title shows up in the activity's texts. The sibling tests in the other suites follow the same empty-then-pull pattern for jokes and friends.

The second test covers ForOverlayActivity, launched with lng 120.13 and lat 30.26 passed as strings. Probably the map now draws the marker but leaves the camera at its default, or centres it on something else. Rather than hard-coding coordinates, I compare the first marker's position with the map status target, within 1e-9. That way the test tolerates any conversion of the extras and only demands that the camera and the marker agree.

Whatever the refresh and centring code needs is a separate fix. These tests only state the outcome.